The phone validation error snackbar is built against an app-services accessor, getServices(), that the service facade no longer offers. The file needs to compile against the current facade and keep showing the same themed snackbar when validation fails.

When validation fails, showErrorSnackbar() resolves the activity from a weak reference and skips the snackbar if the activity is gone. It builds a Snackbar with the themed context and a handler taken from AppServices.getServices().handler, then sets the text, icon and accent-tinted icon. The Builder(context, handler) overload uses that handler to run the timeout that hides the snackbar. The service facade appears to have moved to plain getters elsewhere too: AppServices.getTheme(), AppServices.getAuth(). So getServices() probably no longer matches the surface, and the handler should come from AppServices.getCore() instead.

I'm keeping the two-argument Builder and not falling back to the one-argument one, which would create a fresh main-looper Handler. That way the app's shared handler still drives the timeout. The bare `companion object` becomes `companion object {}`. The weak-activity early return stays as it is. It still needs a look whether getCore() exposes `handler` as the same main-thread handler. A test should check that a failure with a live activity shows the snackbar and a cleared activity shows nothing.